The toolbar dialogs in the chat screen pass their button labels as cached composable lambdas with numbered names such as composableLambda08 or lambda6. From the call site you cannot tell which label a button shows, whether it is cancel, logout or the change-password cancel. That makes the dialog code hard to review and easy to wire wrong. The cached lambdas should carry names that describe what each one renders. Runtime behaviour and the group keys that identify each lambda must stay exactly as they are.

In ChatToolbarContent, several switch cases remember a click callback and then call I.u1_2.e with a content lambda as the tenth argument. Those lambdas come from ComposableSingletons and ListLambdas under numbered names: composableLambda08, composableLambda09, composableLambda04 and ListLambdas.lambda6. The static initializer of ComposableSingletons shows what each one wraps. composableLambda08 wraps TextButtonLabel.variant11 and sits beside the logout entries. composableLambda09 wraps variant12. composableLambda04 wraps variant10 next to the change-password title. Those pairings let me give them meaningful names: logoutLabel, logoutCancelLabel, changePasswordCancelLabel, and cancelLabel for the ListLambdas one.

The fix is a pure rename of the field declarations and every reference. Nothing about the U.a_2 construction changes. The comment in the initializer warns that each group key must stay distinct, so I keep every key, such as 2129139711 and 1090555137, bound to the same wrapped label. Only the field name changes. I considered adding comments at each call site instead, but comments drift, and renaming the field fixes every caller at once.

Because these are public static fields, every other reference has to move in the same step or the build breaks. That includes MenuAndTopBarContent (ListLambdas.lambda1 and lambda2 become moreIcon and infoIcon) and DrawerIconLambda (ListLambdas.lambda0 becomes backIcon). I'll also rename DrawerIconLambda's parameters so they read clearly. A compile succeeding is the main check. A UI test should confirm that each dialog button still renders the same label and fires the same callback, and the group keys should be compared before and after to confirm none changed.